The demo entry point of DigitalEnvelopeTool never gets as far as writing an envelope, because its C1‖C3‖C2 input is empty. The demo should build and write a real SM2 digital envelope from a consistent sample ciphertext, so it works as a runnable example.

In main, the demo sets c1c3c2 to an empty string and passes it to getDigitalEnvelopeSequence along with certId, an all-zero iv and an empty encryptedBytes. That method reads the C1 coordinates, C3 and C2 at fixed positions in the hex string. The existing test shows that a string only one character short throws StringIndexOutOfBoundsException, so an empty string probably fails the same way. The demo then dies before it produces any output.

I want a value that is well-formed, not placeholder padding. The natural choice is the sample ciphertext that createPublicKeyOctetString() already uses: the X and Y of C1, then C3, then C2, written as concatenated hex with a comment naming its source. I leave encryptedBytes empty. A test should run main, Base64-decode the file it writes, and check that the outer sequence's first OID is 1.2.156.10197.6.1.4.2.3. It should delete that file afterwards.